When a platform admin updates a custom app through the PUT /app/custom form, every link to a platform missing from the submitted list is dropped. That includes links on platforms the caller does not manage and cannot see. An admin of one platform can silently unpublish an app from another admin's platform. Updates should leave such links untouched.

Today the update loop over the app's AuthorizedAppOn links disconnects any link whose computing environment is not in platforms2Check, unless the app is a PowerBy one. The form only lists the platforms the caller works with. So a link that some other admin created on a platform the caller has no rights over is read as "removed" and disconnected. The smallest fix is to add one more condition to that disconnect branch. I will use PersonUtil.isAdmin(mx, creator, link.getComputingEnvironment()) so a link is dropped only when the caller administers that platform. I prefer this to filtering the whole links list up front, because links in the list still need their visibility updated. Links the caller does not manage but that do appear in the list keep today's behaviour. The method's javadoc and the inline comment need rewording to match.

The test creates an extra CE object named Elsewhere, whose Environment Type is Platform, and connects the app to it as Public and Active. It then has olga update the app with only P in platforms. It checks the success message and that Elsewhere is still among from[AutorizedAppOn].to.name. It deletes Elsewhere before asserting so a failure does not leave it behind.